The model class for an installed application is named DeviceName, and its package accessor is getMarketName. Neither name says what the object holds. Readers of the app lists, scanners and presenters are misled into thinking it describes a device. The type and accessor should be named for what they actually are.

Everywhere the app handles installed packages, it uses com.telnovo.full.models.DeviceName. That covers App's pending and active lists, the InstalledAppsScanner callback, RamPresenter.setProcesses, the battery presenter's showTopApps and onKillAppRequested, and PackageStatsCallback in the storage scanner. The tests read the package name back through getMarketName, which is confusing since the value is a package id like "com.a". I'm renaming the class to InstalledApp and the accessor to getPackageName. I'm not adding a wrapper or alias, because a clean rename across the codebase avoids two names for one concept. The two-argument constructor stays (package, label), and so does the behaviour.

Every import and generic type has to follow. That includes InstalledAppsCallback.onAppsLoaded, the view interfaces, and the tests: RamPresenterTest, MemoryStatsTest, AppTest, BatteryPresenterTest, InstalledAppsScannerTest and StorageScannerTest. The existing tests need only the type and accessor swap. They should still pin down list removal by package, filtering of top apps, and scanner classification, all keyed on getPackageName.